The cart's update observer still clears the busy flag through `binding.loading = false`. It fails to build against the reworked layout bindings, which now expose only `setEnabled`. The update-cart callbacks should reset the indicator the same way the other cart and address flows now do.

UpdateCartObserver handles the update-cart call for CartFragment. Both onNext and onError clear the busy state by assigning `binding.loading = false` on `presenter.mFragmentContext`. Across the project, the bindings no longer go through loading, isLoading, saveEnabled or setItemsLoading. FragmentResultObserver, StatusResultObserver, CartClearConfirmListener, SaveAddressObserver and the address email check all use `setEnabled(true)` before a call or `setEnabled(false)` when it ends. This observer still uses the old property, so it is out of step and probably breaks compilation. I considered keeping a `loading` alias on the binding, but that would leave two names for one flag, so I'm aligning with `setEnabled`.

Only the two reset lines change. In onNext the reset still happens before the toast, which still depends on `context!!` and so on the fragment being attached. Success still gates handleData before the refresh. In onError the reset still comes before showError. A test should check that the flag ends false after both a successful response and an error.